The download listener callbacks in the music album fragment and the other classes that implement them are named a(), a(task), b(task), b() and c(). Nobody can tell from these names which event each one handles: start, progress, success, pause or failure. Rename them to meaningful names across all implementers and the comments that mention them. Each callback should keep behaving exactly as it does now.

MusicAlbumFragment2 implements the download library's listener through five overrides with single-letter names. a() and a(DownloadTask) both just call adapter.notifyDataSetChanged(). b(DownloadTask) refreshes the adapter and then reads the ID stored at the end of the file at task.getFilePath(). b() and c() only notify the adapter. The comment in the purchased-packages loop says c() where it means the task's getUrl(). The activity's matching handlers show what each one is for: the no-argument a() shows progress and resets transferring, b(task) hands off the finished file, and c() reposts the same message after 500 ms. So the names map to onDownloadStart, onDownloadUpdated, onDownloadSuccessed, onDownloadPaused and onDownloadFailed.

This is an interface rename, so every implementer has to change in step with the interface. The rename also reaches DownloadActionListFragmentActivity, the config builder calls and the ID-creator interface in TextExtractor. Any implementer that gets missed fails to compile rather than quietly doing the wrong thing, which helps. The other implementers and the interface declaration itself still need checking, and comments that refer to the old names must be updated too. Method bodies stay exactly as they are. A test should fire each listener event and confirm that the adapter refreshes and that the success path still parses the file ID.